The page classes for the BAB420 and BKBP002 forms name their constructor parameters inconsistently and unhelpfully. One class uses parent, prevNode, snr_sid and cnr, another uses f, par, n and nextId, and none of these says what the argument is. Anyone reading or wiring up these pages has to trace each argument into the superclass to learn its role. I want the parameters named for what they are (the owning form, the enclosing section, the page name and the page's id) and named the same way in every page class. Behaviour must not change.

Each page class, Page__BAB420__sid15 among them, has two constructors. The one that takes a single String delegates to the String[] one with a null name. After that call returns, it wraps the string into the name array and sets firstAttrNo and lastAttrNo, which are 1684 and 1703 for sid15. The String[] constructor calls super with its four arguments and builds ten subNodes. Six are Attr entries numbered 1684 to 1689, and four are fields starting at 1690, 1692, 1697 and 1702. Every subNode receives the Form argument as its first argument. The logic is sound. The problem is only the names: "parent" is actually the Form root rather than the direct parent, "prevNode" is the enclosing Section, and "cnr", "snr_sid" and "name_sid" are unclear.

I'll rename the parameters throughout both constructors to formRoot, parentSection, name and sid, and pass them through unchanged. The other option is to reshape the constructors, for example by having the String one pass its name straight to super. That would change what the superclass constructor sees. The existing comment states deliberately that it never sees the name and that the attribute range is set only on that path. So I'm leaving the call order and the null-then-assign pattern exactly as they are.

The one real trap is shadowing. Once the String parameter is called name, a bare "name = new String[]{name}" no longer refers to the inherited field. It would try to assign a String[] to the String parameter, and the compiler would reject it. The field assignment has to be written as this.name. The inner {name} correctly refers to the parameter. In the String[] constructor, name is passed to super and never assigned, so no qualification is needed there. The comments about numbering and the buildRef wiring stay accurate because no number moves.

The same rename has to go into the sibling pages (sid13, sid14 and BKBP002 sid30) and probably the other generated page classes, so they read uniformly. Each one needs the same this.name fix. A test should construct a page through the String constructor and check four things: name is a one-element array holding the given string, firstAttrNo and lastAttrNo have their expected values, the ten subNodes keep their attribute numbers, and each subNode holds the same form root as before. It should also confirm that the String[] constructor passes its name array to super unchanged.